The shop screen has several problems. When a user adds or removes a product from favourites, a success message appears, but the heart icon on the product card does not change until the list reloads for some other reason. The manufacturer filter spinner can crash the screen when the selection callback arrives without an item view. Its rows also borrow a layout from an external SDK instead of using the app's own look. The fragment's navigation-args import and base class also differ from the pattern the other Hilt fragments use, which breaks the build. The shop should compile, stay stable, and always show the server's favourite state.

Today `ShopFragment` extends `Fragment` directly under `@AndroidEntryPoint` and imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The other fragments I'm touching, `NotificationFragment`, `NotificationInfoFragment` and `CheckoutStepThreeFragment`, get the same treatment. `ProductDetailsFragment` already extends `Hilt_ProductDetailsFragment` and needs the same import fix, plus explicit `<Unit>` type arguments on its state collectors. So I switch to `Hilt_ShopFragment(R.layout.fragment_shop)` and the fragment-package `navArgs`, and drop the unused `Fragment` import.

The favourite bug is a data problem, not a UI one. On `UiState.Success` from either favourite call, the screen only shows a message. The paged items the adapter holds still carry the old favourite flag, so the heart does not move. I could flip the flag locally on the clicked item, but paged items are snapshots and patching them by hand can drift from the server. Calling `productShopPagingAdapter.refresh()` after each success reloads the pages, so the heart reflects what the server now says. It costs a network round trip, and I should check that the scroll position holds up reasonably after the reload.

The spinner has two problems. `onItemSelected` declares `selectedItemView: View`, but the platform can pass null, and a non-null Kotlin parameter then throws. Making it `View?` is enough, as long as the body does not dereference it. I still need to confirm that. The adapter uses `io.dorteno.sdk.R.layout.support_simple_spinner_dropdown_item`, and I'll point it at an app-owned spinner item layout so the styling matches the app. The index-0 "All" behaviour for an empty `manufacturerId` stays as it is.

`onViewCreated` also assigns `binding.FShopRvProducts.adapter` right after `setupViewWithPaging()` and `setupToolbar()`. That probably duplicates what the setup already does, so I'll drop it after checking that `setupViewWithPaging` really attaches the adapter. Tests should check three things. After toggling a favourite, the heart matches the server's state. A selection callback with a null view does not crash. Choosing "All" still clears the manufacturer filter.